The consumer API client test class has grown beyond its focus. Besides the mapping and listener behaviour it is meant to pin down, it asserts stub-server specifics: a 450 "NO_FIELDS" error for pages with nothing mappable, a 401 when no developer key is sent, and the exact components a raw Sydney address parses into. I want the class trimmed back to its core cases, with no unused imports left behind, so it fails only when the client itself misbehaves.

Today ConsumerAPIClientImpTest calls requestMappings with a page that only has a "favourite_colour" field and expects null, a 450 response code and the message "NO_FIELDS". It calls requestMappings with a null developer key and expects a 401. It also calls repository.parseAddressToParams on "3/12 King Street, Sydney NSW 2000, Australia", casts the awaited result to FillrAddressParseComponentList, and compares the param=value pairs with a fixed seven-element list. Each of these assertions mostly checks what the stub server decides to return, not how the client handles it. That is probably why they are the fragile part of the class.

I am deleting these three tests outright rather than loosening them to weaker checks such as "some error came back", which would add little. nothingReachesAnInactiveListener stays as it is, since it checks the client's own rule that an inactive listener gets no error and no starts. The FillrAddressParseComponentList import only serves the address test, so it goes too.

Some things still need a look. ArrayList, Arrays and List were used by the address test, and their imports should stay only if other tests in the class still use them. The same goes for the repository field and the await helper. If any of them becomes unused, I should drop it rather than leave dead setup. The remaining tests should still run against the stub server exactly as before.